The app-bar offset listener for the fuel-station screen still uses the activity's old member names: fabVisible, fab, titleVisible and posto. The activity now tracks this state as expanded and showHeader, shows the brand image in bandeiraImage, and holds the station as empresa. The listener should drive those members so that it compiles and keeps the same collapse behaviour.

Right now the listener turns the vertical offset into a percentage of activity.scrollRange. At 60 or more it scales a view down to zero over 200 ms and clears a flag. At 60 or less it scales the view back to full size with the default duration. At 80 or more it puts the station's name in the action bar title, and at 80 or less it clears the title. It reads fab, fabVisible, titleVisible and posto.nome. The activity no longer works in those terms. It sets bandeiraImage from the bandeira's icon, holds the station as empresa, and probably declares expanded and showHeader for this state. So the listener has to follow that.

I keep the logic exactly as it is. Only the names change: bandeiraImage takes the scale animation, expanded and showHeader guard the two transitions, and the title comes from empresa.nome. The overlapping bounds stay as they are, both checks include exactly 60 and exactly 80, and each flag stops the same animation or title call from repeating. The flags match their meaning, which I leave alone. I still need to confirm that expanded and showHeader start out true in the activity. A test should scroll past 60 and 80 and check the image scale and the title, then scroll back and check that both are restored.